The sort-choice popup is a singleton that is built only for the first Context it receives. Opening it from a different screen reuses a popup inflated for the old context. A different context should get a freshly built popup, while the same context keeps reusing its existing one.

Right now getInstance only builds a ChooseSortPopup when the static instance is null. The constructor inflates header_album_choose_sort with whatever context comes first, and the javadoc even documents that later context arguments are ignored. When the caller is a different screen, it receives views and a PopupWindow bound to a context that may already be gone. That probably keeps the old one alive and can fail when the popup is shown.

I'll have the popup remember the context it was built with and rebuild whenever getInstance receives a different one. The comparison is by reference, not equals, because the question is whether this exact context instance built the views. Reuse for the same context stays as before, so adapter state and the listener carry over there. A rebuilt popup starts without its previous listener, so callers probably need to set it again; that still needs a look. A test should check that repeated calls with one context return the same object and that a second context gets a new object.